The contrast-check screen's code is hard to follow. The method that fills the colour list is named as if it fetched app information, and the grid click handler uses meaningless parameter names (arg0..arg3), so the pick-to-result index arithmetic is hard to read. Rename these so the code says what it does. Behaviour must stay exactly the same.

In ContrastCheckActivity, onCreate calls getAppInfo() before building the adapter. That method only loops over the first 16 entries of colors and adds them to items. It has nothing to do with app info, so anyone reading onCreate is misled. I'll rename it fillColors. The method is private, so its callers should all be in this class. The onCreate comment says setColor2 later refills the same list, so I should check whether setColor2 calls getAppInfo by name. If it does, that call needs the new name too.

The OnItemClickListener uses arg0..arg3. The comments talk about "position p" mapping to p+1 on the first step and p+17 on the second. Renaming the parameters to parent, view, position and id, the standard AdapterView names, makes results[0] = position+1 and results[1] = position+16+1 line up with those comments. I'll leave the arithmetic itself (16+1), the isWhite branching and the intent extras "first" and "second" untouched, because this should be a pure rename. No test should change its expectations. An existing or new test should still confirm that clicking position 0 then position 15 returns first=1 and second=32.